The connectivity getters return the wrong values. Asking ConnectivityMgr for an interface name returns an IP address, asking for an IP returns a MAC, and asking for a MAC calls some other lookup. Callers that log or display network details for Ethernet or Wi-Fi therefore get mixed-up data. Each getter should return its own value, and the interface name should be the actual network interface name for that connection type.

In IpAddressFinder there are getIpAddress and getMacAddress, both keyed by ConnectivityType. There is nothing that returns an interface name, so ConnectivityMgr.getInterfaceName falls back to getIpAddress. The manager's other two getters are also pointed at the wrong finder methods. The fix has two parts: give the finder a real getInterfaceName, and rewire the three manager methods one-to-one.

The new lookup should follow the existing selection rules so all three getters agree on the same interface. It skips loopback and interfaces that are down, matches the name through connectivityType.param().matchesInterface, and accepts only an interface where getIpOfInterface returns a non-empty string. It returns the name of the first one found, or "" if none match. I guard the argument with Preconditions.checkNotEmptyFlag so that null and NONE are rejected, because NONE has no entry in typeInfos and param() fails for it. A SocketException is caught and logged with LogEx.error. While I'm in this file I also move the existing catch blocks from LogEx.printException to LogEx.error.

A test should find the host's first up, non-loopback "eth" interface that has a non-link-local IPv4 address, then assert that the ETHERNET name, IP and MAC match it. One thing still needs a look: how the finder picks an IP and formats the MAC, since the test's own lookup and formatting may not exactly match the code's.